The processor that turns off automatic wrapping on table-cell spans holding a single word does nothing today: the XHTML comes back exactly as it went in, so single words in narrow PDF table cells can still wrap. Even the output it builds internally is wrong. A match can cover several spans, cells revisit spans from the whole document, existing style attributes are located in the wrong place, and parts of the text are duplicated or dropped. I want each single-word span in a cell handled exactly once, its style set correctly, and all other text returned intact.

Right now processText walks through the td elements and builds newXhtml, but it ends by returning xhtml, so none of the work reaches the caller. Fixing only the return would be worse than the current no-op, because the builder's contents are broken in several ways. So I need to fix the matching and the bookkeeping as well. I also have to move the StringBuilder declaration out of the try block so the value can be returned after it.

The first cause is the pattern. The greedy ".*" in "<span.*>[\S]+</span>" can run from one span's opening tag to a later "</span>", so one match can swallow several spans. I want the tag to stop at its first ">", which "[^>]*" does, and the text to stop at the first closing tag, which a reluctant "[\S]+?" does. The second cause is the matcher itself. It scans the whole document for every cell, so a span gets visited once per td, and spans outside the current cell get spliced in at the wrong offsets. Calling m.region(tdStartEnd+1, tdEnd) limits each search to the cell's content. That is better than creating a substring per cell, because start() and end() then stay absolute positions in xhtml, and the splicing logic depends on that.

The style branch has a coordinate mix-up. styleStart is taken from `text`, but it is then compared with `y` and used on the whole xhtml. The comparison with y only makes sense within the span's own text, so I look it up in patternText and compare it there. Only after that do I add `start` to turn it into an absolute position for xhtml.charAt and the substring calls. The order matters: the shift has to come after the styleStart<=y test.

The lastPos updates also duplicate text. In the style branch I append up to styleStart and then the new style, but I set lastPos to styleStart, so the old style attribute gets copied again later. It should be styleEnd+1. In the no-style branch I append up to start and then the rewritten span, so lastPos must become end, not start, or the original span is emitted a second time. At the end of each cell, lastPos jumps to tdEnd without copying anything, so whatever follows the last span in the cell is lost. I will append xhtml from lastPos to tdEnd before moving on. I still need to check whether the text after the final td is appended once the loop ends, since the return now depends on it.

Some edge cases to keep in mind. Cells with no matching span now copy their whole content through the new append. The `continue` paths inside the match loop leave lastPos alone, so a skipped span is copied unchanged with the next chunk. The quote character after "style=" is read from xhtml at the shifted position, which is now correct.

Tests should confirm that the output actually differs from the input when a single-word span exists. They should cover an unstyled span gaining a style, a styled span having its attribute replaced rather than duplicated, and two spans in one cell each rewritten once and not merged. They should also check that text between spans, after the last span in a cell, and outside the table comes through byte for byte. Finally, a document with two cells should confirm that spans in the second cell do not show up again while the first cell is processed.